Callers of MarkdownView can only add a style sheet or load markdown text through single-letter methods, a and b, which say nothing about what they do. The view's API should use descriptive method names so call sites read clearly and are harder to misuse.

Right now this handler finds the markdownView, calls a with a new n1.b_2 to attach a style sheet, and sets a Constants web view client. It then picks the activation text, falling back to the asset "activate/en.md", and calls b to render it. MyMarkdownView.setStyleSheet also forwards to a. Nothing at these call sites tells a reader that a attaches styling and b loads content, so it is easy to mix them up.

I will rename the two methods on MarkdownView to addStyleSheet and loadMarkdown. Keeping a and b as thin aliases would leave the confusing names in use, so I prefer a plain rename. Every caller must move with it, including the override-free wrapper in MyMarkdownView and probably other users in the project, which still need a look. Behaviour should stay identical. A test should pin down that the compiled call sites resolve and that the activation screen still styles and renders the same markdown, including the English fallback.